In the blocked users list, an avatar sometimes shows on the wrong row. This happens when the user's profile has to be fetched and the row is recycled for another user before the response arrives. Each row should only ever show its own user's avatar.

Right now loadUserAvatar uses the primary photo URL or the video thumbnail URL if either is present. If neither is, it fetches the user's profile, and in the callback it calls displayImage on holder.avatarView with the returned user's photo. The comment there already says the holder may have been rebound before the response comes back, but nothing checks for it. So a slow response can paint user A's avatar into a view that now belongs to user B.

Before touching the view, I'll ask the holder for getAdapterPosition(). I'll drop the response if that is NO_POSITION, if it is at or past users.size(), or if users.get(pos) is no longer the same FeedUser instance the request was made for. I'll use reference identity because that is exactly what was bound to the row. To do this, user has to be final so the callback can capture it.

Another option is tagging the view with the user. That would mean changing onBindViewHolder too, while the position check stays inside this one method.

A test should rebind a holder to a different user, then deliver the delayed response, and assert that displayImage is not called. A second test should confirm the image is still shown when the holder is unchanged.